When a station is saved on the My stations form with a stream address that is not http or https, the save is refused but no explanation appears under the URL field. Users should see why the address was rejected so they can fix it.

Right now SupportTextLambda takes the error flag but ignores it. Its invoke always returns kotlin.Unit, so the URL field's support text slot stays empty even when the field is in its error state. The refusal itself probably already happens elsewhere, since the form keeps the field flagged. The user only sees a red field with no reason. The fix belongs here: when error is true, render text through Material.text, with the message resolved via Material.string from a new R.string.station_form_url_error resource. When error is false, keep returning Unit, so a valid or empty URL still shows nothing.

That string resource has to be added with wording that matches what the test expects: "The address must start with http:// or https://". I use a resource rather than a literal so the text stays localisable. The composer passed in has to be cast to Composer, as the Material helpers probably expect. The test should enter a name plus "not a url", tap Save, and check two things: the reason appears on screen, and no station was added.